Every call to YhyConfirmDialog.bindDate passes a bare 0 or 8 as its first argument, and nothing at the call site says what those numbers mean. Readers have to know Android's visibility values to tell which dialogs show the extra button and which hide it. Each call should state its intent readably, with no change in behaviour.

In VideoCloseActivity.onBackPressed the exit-meeting confirmation calls bindDate(0, …). Other call sites pass 0 or 8 the same way: Conference, ConferenceConnectingActivity, SignFragment, ChatActivity, MaterialItemView and SignActivity. The values match View.VISIBLE and View.GONE, so the first parameter is probably a visibility handed to a view inside the dialog, likely the cancel button, since the network-lost dialogs pass 8 and are also set non-cancelable. I would rather not write that as fact until I check inside YhyConfirmDialog.

I am swapping the literals for the View constants at every call site, not adding a boolean or a new overload. That keeps bindDate's signature unchanged, so no dialog code has to change. Each file needs the android.view.View import where it is missing. This file uses 0, which becomes View.VISIBLE, and the files that use 8 get View.GONE. The numeric values stay the same, so behaviour does not change. A test only needs to confirm that the back-press dialog still shows both buttons and that confirming still finishes the activity with RESULT_OK.